The app and its tests are full of explicit casts on findViewById results, such as (TextView) and (GridView). With a compile SDK of 26 or later, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Drop them across activities, adapters and tests so the code reads cleanly, without changing behaviour.

Today every lookup, whether Activity.findViewById or View.findViewById, is wrapped in an explicit cast. In the detail activity test, that covers the GridView for R.id.FestivalList and the TextView and ImageView taken from festivals.getChildAt(i). Since API 26, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. I believe the project already compiles against a new enough SDK, but I should confirm that, because otherwise dropping the casts breaks the build. The right fix is a mechanical sweep: MainActivity, CalendarActivity, DetailActivity, the ViewHolder setup in each adapter, and both tests.

Inference works where the result lands in a typed variable or field. Expressions like ((TextView) reused.findViewById(R.id.name)).getCurrentTextColor() chain a call straight onto the result, so their casts have to stay. Casts on getTag() and on anything that isn't findViewById also stay. No new test is needed. The existing Robolectric tests cover these lookups, so if they still compile and pass, behaviour is unchanged.